Screens in the app derive from a project-local screen base class whose lifecycle methods have unclear one-letter names such as k, o and e, not the usual render, resize and show. This makes the screens hard to read and keeps them from following the standard libGDX screen contract. The language selection screen, and the other screens, should use the framework's screen adapter and its standard lifecycle method names.

Right now LanguageSelectScreen extends app.screen.BaseScreen and overrides k(float delta), o(int width, int height) and e(). From their bodies it is clear what they are: k advances fadeTimer and draws the frame, o returns early on non-positive sizes and then stores width into UiDraw.screenWidth, and e installs a new ScreenInputAdapter. So they are render, resize and show under unclear names. The other screens (MapEditor, MapScreen, CrashScreen, GameSession and more) also extend BaseScreen. I would rather switch them all to com.badlogic.gdx.ScreenAdapter than rename methods inside BaseScreen, because the framework class already has the right no-op defaults and names. This class uses the fully qualified name, so no import needs to change here. Most of the other files import ScreenAdapter instead.

What else has to change: every override in each screen must line up with ScreenAdapter's signatures. Any caller that still calls k, o or e on a screen, probably the game class or the screen switcher, needs a look, and so does whether BaseScreen declared anything else the screens rely on. A test should check that render advances fadeTimer and clamps it at 0.5, that resize ignores zero or negative sizes, and that show sets the input processor.